Several places in the game view code compare against or pass bare integers whose meaning is not obvious. The preferences files are opened with a literal 0, the screen orientation is checked against 1 and 2, and the pause/menu logic tests the game mode against 1. Readers have to know the Android constant values or the game's mode numbering to follow what these branches do. I want these spelled out with the named platform and game constants, including in the settings screen's slider preferences, with no change at all in how the game behaves.

Right now the surface setup opens the "startgame" preferences with mode 0 and copies the boolean into soundManager.flag, and the CG1 handler writes the same file back with mode 0. The layout code picks an 800 by 480 logical canvas when the orientation equals 2 and a 480 by 800 one when it equals 1, computing scaleX and scaleY from the display metrics. The pause path shows menuPanel and pauses uiLayer only when mode equals 1 and no dialogSprite is active. Each of these is correct but opaque.

I'm swapping the literals for their names: Context.MODE_PRIVATE for the preferences mode, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation checks, and the game's named in-game mode constant for the mode test. That means importing Context and Configuration. The platform constants carry exactly the values used today (0, 2 and 1), so nothing shifts. For the mode check I still need to confirm that the in-game constant really holds 1; if it doesn't, the pause menu would stop appearing. I prefer this to adding local aliases or comments, since the framework names are what any Android reader already recognises. The settings screen opens its "HSlider" and "MSlider" preferences with 0 as well, so I'm changing those to MODE_PRIVATE too, to keep the codebase consistent.

The edge cases are orientations that are neither landscape nor portrait, such as undefined or square. They fall through both branches just as before, leaving the raw pixel size and whatever scale was set earlier. A check should pin down that saved "startgame" and slider values still read back after a restart. It should also confirm that the canvas dimensions and scales match for both orientations, and that pausing during play still opens the menu while a dialog blocks it.